The TWS dialog fragment does not compile against the dialog view-state type as it is now named. The import and the renderState parameter still refer to the old view-state name. Callers written in the usual show-a-dialog style also have no entry point on the companion object that matches them. The fragment should build against the current state type, and those callers should be able to show the dialog or find an existing one.

Right now TwsDialogFragment imports app.dialog4.TwsDialogViewState, and renderState takes that type. The state class in app.dialog4 is probably now named TwsDialogFragmentViewState, so I need to switch both the import and the parameter type. The body of renderState reads prefillInputEvent and calls viewModel.onCancel(). That logic does not change. Only the type name does, assuming the renamed class keeps the same fields. I still need to check that it does.

On the companion side, findOrShow is the single real path. It returns null when the params suppress the dialog. The existing boolean wrapper already reduces that result to "shown or present". Some callers probably expect a showIfNeeded or show(fragmentManager, params, tag, extra) shape. I will add both as thin delegates to findOrShow rather than duplicate its find-or-create logic, so suppression and tag handling stay identical. Both keep extra defaulted to null and return the nullable fragment. A test should check that each wrapper returns null in exactly the cases findOrShow does. It should also check that each one reuses the fragment already under the given tag instead of adding a second one.